The order summary screen crashes while it is being refreshed if the side or price-type selection has nothing selected yet. This can happen when a spinner's list is empty or has not loaded. The summary then dereferences the missing selection and throws a NullPointerException. The screen should render in this state instead of crashing. Without a side selection it should show the standard side hint. Without a price-type selection it should leave the price, unit and amount values blank, the same as when no price data is available.

In both branches of the summary update, UpdateViewTask chooses the hint text by calling sideItem.code.equals("02"), with nothing guarding sideItem. In the second branch, priceItem comes from formViews.priceTypeSpinner.getSelectedItem(). Its name lookup already falls back to "" when priceItem is null. But value7, the unit text in value8, and the amount text all call AppUtils.formatValueByCode with priceItem.key, and those calls check only that prices is non-null. So a spinner with no selection crashes the refresh even though the code nearby clearly expects a null selection to be possible.

The least disruptive fix is to extend each existing condition rather than restructure or return early. I fold a null check on sideItem into the ternary that picks the hint, so a missing side falls through to order_side_hint, matching the comment that every non-"02" code gets the standard hint. For prices, I add priceItem != null to each prices != null check. A missing price type then yields the same empty strings as missing price data, and the unit label prefix is still built as before. Returning early would leave the later fields such as platform text stale, so it is worse.

Edge cases: prices present with priceItem null, priceItem present with prices null, and sideItem null in either branch. A test should drive the task with empty spinners and assert that there is no exception, that the standard hint is shown, and that value6, value7 and the amount are blank. It should also assert that the populated path still formats prices[1], prices[2] and prices[3].